The builder for the `GroupsToAttributesMapping` message (package com.peldavik.proto) does not compile. Its references to protobuf's nested types are written with `$` between the outer and inner class names. Examples are `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, and they appear both in the imports and in the code. The Java compiler does not resolve those names, so the module fails to build, and sibling builders in the package fail the same way.

The builder should compile against the protobuf runtime and keep exactly its current behaviour: same superclass, same method signatures, same bulk-add semantics for the group list.

Today this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It uses those names as types throughout. They appear in:
- the `extends` clause,
- the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`,
- the parameter of the parent constructor,
- the descriptor parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`,
- the static `addAll` call in the bulk-add method for `group_`.

Each of these is a member type of a protobuf outer class. In source, a member type is named with a dot after its enclosing class, not with `$`. The compiler looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and every dependent declaration fails with it.

The own class names in this package, such as `MGMTAPI$GroupsToAttributesMapping$Builder` and `MGMTAPI$GroupsToAttributesMappingOrBuilder`, are a different case. They appear to be declared as top-level classes under those exact names, and `$` is a legal identifier character there. I leave them alone; renaming them would ripple through every caller for no gain. Only the protobuf references need fixing.

The obvious alternative is to keep the import style and import each nested type directly, for example `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`, then use simple names. That breaks on `Builder`. Both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` would be single-type imports with the same simple name, which is a compile error. Importing one and qualifying the other would be inconsistent.

Instead I import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write every use qualified by its outer class. That gives `Descriptors.FieldDescriptor`, `GeneratedMessageV3.FieldAccessorTable`, `AbstractMessageLite.Builder.addAll`, and so on. The three descriptor imports collapse into one, as do the three `GeneratedMessageV3` imports. The sibling builders for `DelegationSubject` and `CertificateSubject` use fully qualified `com.google.protobuf.` names instead of imports. For them the same rule applies: swap the `$` for a dot and leave the rest as it is.

Nothing behavioural should move. The casts such as `(MGMTAPI$GroupsToAttributesMapping$Builder) super.setField(field, value)` stay. The descriptor and accessor-table lookups on `MGMTAPI` stay. The `ensureGroupIsMutable` call before the bulk add and the `onChanged` call after it stay.

One edge case is the remaining imports, such as `ByteString`, `CodedInputStream`, `LazyStringArrayList` and `UnknownFieldSet`. They are top-level protobuf classes and are already fine. The other thing to check is the truncated part of the file, beyond the hunks in view, for any other `$`-style protobuf reference I might miss. Examples would be `GeneratedMessageV3$UnusedPrivateParameter` or a `SingleFieldBuilderV3`. One stray reference keeps the build red. The further builders and message classes in the package (`MakeDeviceSettings` among them) need the same treatment, probably including the `MGMTAPI` holder class itself, which still needs a look.

The first check is simply that the package compiles against the protobuf version in use. Beyond that, a test should:
- build a `GroupsToAttributesMapping`, exercise the reflective `setField`/`clearField`/`addRepeatedField` paths via `getDescriptorForType().findFieldByName(...)`, and confirm the values land;
- call the bulk-add method for the group list with several strings and confirm order and count, plus an empty iterable;
- confirm that adding null elements still throws, as protobuf's `addAll` does;
- round-trip the message through `toByteArray` and the parser, pinning down that the builder's wire behaviour is unchanged.